The start command (`mvn -q test -Dtest=StartProgram`) renders the first onboarding screen on Robolectric's default host screen. That screen is smaller than the screens the app lays out for, so the printed texts and target/start-screen.png misrepresent what users see. The command should render on a typical phone-sized screen instead.

StartProgram is a Robolectric test that starts the stub backend and launches the manifest's launcher activity. It lets the app route to the first onboarding screen, then prints that screen's texts and writes target/start-screen.png. It sets no device qualifiers, so the screen takes Robolectric's default size. That size is smaller than what the layouts are designed for, so the screenshot and text dump can show cramped or clipped content that a real phone wouldn't.

The simplest fix is a class-level Robolectric `@Config(qualifiers = "w360dp-h640dp")`, a common phone size. I prefer that to resizing the window or changing qualifiers at runtime inside the test, because it applies before the activity launches and covers every test in the class. The KDoc should say why the size is pinned. A rerun should produce a 360 x 640 dp screenshot, with the screen's texts still printed.